Across the generated HTML activities, the field that stores whatever ThemeResolver.resolve returns has a different name in each class: customWindowColor, windowColor, themeColor, mode, themeIndex, contentIndex. Some of these names misdescribe the value. It should carry one consistent, accurate name everywhere, so readers and shared tooling aren't misled.

Right now Html40536 keeps a package-private int called customWindowColor, set to -1 at the start. In onCreate it checks for that -1 marker and, only if the marker is still there, assigns ThemeResolver.resolve(this). The sibling activities repeat this exact pattern but give the field many other names. Because the value comes from a theme resolver, "color", "mode" and "index" are probably misleading. I'll rename the field to themeId in this class and in all the siblings, which keeps the type, the -1 default and the resolve-once guard exactly as they are.

Nothing changes in behavior. This is a pure rename. The field is package-private, though, so other code in the package may read it by its old name. I still need to search for references to customWindowColor and the other old names, and update any I find. Stale comments that call the value a window color deserve a look too. A test only needs to confirm that themeId gets resolved once in onCreate and stays at that value.